The download reconciler still talks to the old download DAO and the old task-state type. Elsewhere in the app, download data access is moving to the new download database helper, and the state enum now lives in the download state package. As long as this class uses the old entry points, the data layer cannot be consolidated. It should read all download rows and save updated rows through the same layer everything else now uses. Its reconciliation behaviour must stay the same: pending, downloading and renamed rows are still detected and persisted as before.

Today the reconciler loads every row with AppDatabaseDaos.downloadDao.getEpisodes(). For each row it treats the subtitle field as the saved file URI and sorts rows into three lists: pending, downloading and renamed. Each non-empty list is then written back with downloadDao.updateEpisodes(). Pending rows are saved first, and only after that are their tasks restarted through downloadTaskDao.insertTasks. It also imports TaskState from the old core podcast work package. The callers I'm changing alongside this (playback preparation, the episode loader, the delete tasks) are moving to downloadDbHelper and the repository and query objects, so this class needs the same move.

The change itself is mostly renaming. Reads go to downloadDbHelper.getAllDownloadItems(), and each of the three writes goes to downloadDbHelper.saveItems(). For the state type I alias app.download.state.DownloadState as TaskState. The bare name DownloadState is already imported from app.download, and the alias avoids a clash while leaving every TaskState reference in the body alone. The entity side also shifts: isNormalSpeed becomes a function, so the length-backfill check turns into p.isNormalSpeed() && p.lastModified <= 0.

I still need to confirm some things in the helper rather than assume them. getAllDownloadItems should return the same EpisodeState rows with subtitle, lastModified and episodeUUID intact. saveItems should update existing rows rather than insert duplicates. The ordering also has to hold: pending rows are persisted before downloadTaskDao.insertTasks runs. downloadTaskDao itself is untouched here.

A test should pin down three cases:
- A row with no subtitle URI stays untouched.
- A normal-speed row with lastModified <= 0 gets file.length backfilled and is saved.
- Pending rows are saved and then get tasks reinserted.